The ad SDK initializer still relies on the old status-bar helper in the core module helper package. That helper has moved into the shared lib core UI package, and its accessors were renamed. The ad config's local extras should keep carrying the same two status values, now taken from the relocated helper, so the old package can be dropped.

Right now, `buildAdConfig` in `AdSdkInitializer` fills a `localExtra` HashMap. Two of its entries come from `StatusBarUtil.getDeviceExtra()` and `StatusBarUtil.getAppExtra()`, imported from `ads.sdk.core.module.helper`. The rest are flags from `AdSdkManager`. The keys are built with `StringDecoder.decode` from byte arrays, and I leave those alone. The helper now lives in `ads.sdk.lib.core.ui`, where the matching accessors are `getStatusCode()` and `getStatusLevel()`. I switch the import and the two calls and keep the order of the `put` calls the same.

I map device-extra to status-code and app-extra to status-level. I should check in the new class that each value has the same type and meaning as the one it replaces, because the SDK probably reads these extras by key. Other callers of the old helper probably need the same move before the old class can go. A test should build the config and assert that these two extras hold the values returned by the new accessors, under their existing keys.